Across the app's activities, fragments and list adapters, every view lookup still casts the result of findViewById, for example a Toolbar, TextView, ImageView or RadioButton. The target SDK now declares findViewById as generic, so these casts are redundant. They clutter the code, raise "redundant cast" lint and IDE warnings, and make the view-binding sections noisier to read and review. The lookups should read as plain assignments, with no casts, while behaviour stays the same: the same views are found, and the same text, visibility and enabled state are applied. This should hold across the codebase, not just in one screen.

In the test result review activity, onCreate gets the toolbar, the score text and the congratulations text, and each findViewById result is cast to Toolbar or TextView. The adapter's getView does the same for the question row. It casts the feature text, the sign image, the four option radio buttons and the result text view, each found on the inflated row view v. All of these casts repeat the declared type of the local variable they are assigned to.

The need comes from the platform API. On the SDK level this project probably compiles against, Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. Lint and the IDE flag every one of these as a redundant cast. The code still compiles and runs correctly as it is, so this is cleanup, not a fix. Its value is readability and a quieter warning list.

I could move to view binding or a library such as ButterKnife, which would remove the lookups entirely. That would change layouts, build configuration and every screen, which is far more than this cleanup needs. Dropping the casts is mechanical and safe to review. I keep each variable's declared type as it is, so the inferred generic type matches the old cast exactly, and no variable is retyped to something looser such as View.

There are a few edge cases. Inference only works when there is an assignment target or a typed variable. Where a result is passed straight into a method call or chained, as in something like findViewById(...).setVisibility, the inferred type would be View. That is fine for View methods but would break anything subclass-specific, so those spots need a look before I remove a cast there. Lookups that use a runtime id, such as the radio button found by checkedId in the practice activity's change listener, also work, because the local is typed as RadioButton. A ClassCastException still fires on a mismatched layout, only now at the implicit cast the compiler inserts at the call site. Behaviour on that failure path is therefore unchanged. The cast on items.get(pos).mQuestion to SingleChoiceQuestion is not a view lookup and has to stay.

The same pattern runs through the other screens, so I am applying it consistently rather than to this file alone. That covers the single-choice practice activity's field assignments, the test fragment's option buttons and radio group, and the searchable activity's toolbar, ad view and list row. It also covers the answer practice activity's fields, including the FloatingActionButton and ImageButton fields, whose declared field types carry the inference. Any remaining screens should be swept the same way, and a build with lint should report no redundant casts afterward.

Nothing here changes runtime output, so no new unit test is meaningful. What matters is that the project still compiles and that existing UI flows behave identically. The review screen should still show score over question count, the pass or fail message for the mock test type, disabled option buttons, and hidden third and fourth options when they are missing or empty. A quick instrumented or manual pass over the review, test, practice and search screens should confirm the views still bind correctly.